The payment history screen's use case builds its rows from the old field names of the history UI model. That model now uses the shared row vocabulary of id, title and image, so the use case must build rows the new way, with row content unchanged.

Right now DefaultGetPaymentHistoryUseCase maps each transaction from paymentRepository.getPaymentTransactions() into a PaymentHistoryUiData. It passes requestId from orderId, userName from userName.getDefault(), an empty service, and userImageUrl from profileImageUrl.getDefault(). It then emits the list as ViewState.Success. PaymentHistoryUiData is probably being renamed alongside PaymentCardItemUiData, which now uses id and title. Once that happens, these named arguments no longer resolve. The call has to move to id, title, image and profile_image_url. That last name's snake_case form is unclear, but the model defines it that way, so I match it rather than rename the model here.

The mapping itself stays the same. amount is still "currency total", date is the timestamp, gender comes from isFemale(), and image stays an empty string. The getDefault() fallbacks for a null user name and a null image URL still apply. Other callers or layouts that read the old names probably need a look too. A test should pin down that orderId lands in id, and that a null userName or profileImageUrl gives the default value.